The jar comparison class opens both jars with its own JarFile handling. It keeps a private routine that copies an entry into a temp file, and it does its own byte-for-byte check of entry contents. The rest of the util package already has common code for reading jar entries, extracting them, and comparing their bytes. Keeping a second copy means two places to fix and room for the two to drift. The comparison should go through the package's shared jar access. Its observable results must not change: the same added, removed and changed reports, the same handler dispatch, and the same return value.

Today `diff` opens both jars as `JarFile` in a try-with-resources block. It walks the patched jar's `JarEntry` list and skips directories. An entry missing from the base jar is reported as "added", and any other entry goes to `diffEntry`. It then walks the base jar and reports non-directory entries that the patched jar lacks as "removed". `diffEntry` gives the entry to the first `DiffHandler` that accepts it. Both sides are first copied to temp files by the private `extract`. If no handler accepts the entry, both streams are read fully with `readAllBytes` and compared with `Arrays.equals`. That is jar plumbing the package probably already has in `JarHelper` and `JarUtils`.

I plan to have `diff` hold two `JarHelper` instances and iterate entry names from `getEntries()` rather than `JarEntry` objects. Because of that, `diffEntry` can take just the jar file, the two helpers and the name, not a pair of entries. For the directory check I use `name.endsWith("/")`, which is how `JarEntry.isDirectory()` decides it, so directory entries are skipped as before. The presence checks keep using `getJarEntry(name) == null` on the helper.

Temp extraction becomes `JarUtils.extractIntoTempFile(helper, name)`, and the plain content check becomes `JarUtils.hasDifferentBytes(base.getInputStream(name), patched.getInputStream(name))`. With those, the private `extract` goes away, and so do the `IOException`, `InputStream`, `Files`, `StandardCopyOption`, `JarEntry` and `JarFile` imports. I still need to confirm that `hasDifferentBytes` closes the streams it is given. The old code closed them itself, and I don't want to leave handles open across a large jar. I also need to check that the helper's temp files are removed by the existing cleanup in `diffEntry`'s finally block the same way as the old `jardiff` temp files. `_handlers`, `report` and the handler contract stay unchanged.

I could instead keep `JarFile` and only call the `JarUtils` byte helpers. That would still leave this class owning its own way of opening jars, and it would not remove the duplication this work is about. Using the helper throughout keeps all jar access in one place. Since `JarHelper` is probably not `AutoCloseable` in a way I can rely on, I close both helpers explicitly in a finally block after the two loops.

Tests should pin down the reported messages and the return value. Identical jars must return false with no reports. An entry only in the patched jar must report "added", an entry only in the base jar "removed", and an entry whose bytes differ "changed". Directory entries must never be reported. When a registered handler accepts an entry, it must receive extracted files, and its boolean must decide the result without a separate "changed" report.